When the member face capture screen is closed, coroutines it started (capture handling, file work) can keep running after the activity is gone. That work should stop when the screen is destroyed, so nothing outlives the activity or touches a dead screen.

MemberFaceProcessActivity launches coroutines on baseScope, a CoroutineScope it owns. Those coroutines probably handle the captured bitmap and file writes, switching with withContext between Dispatchers. The activity already ties the JCameraView to onPause, but nothing ends baseScope. So jobs started here can keep running after the user leaves, hold a reference to the activity, and resume onto views that no longer exist.

The simplest fix is to override onDestroy and call cancel on baseScope after super.onDestroy(), which means importing the kotlinx.coroutines.cancel extension. I could cancel individual Job handles instead, but cancelling the whole scope covers every launch at once. Switching to lifecycleScope would also work, but it means touching every launch site. A cancelled scope cannot be reused, which is fine because onDestroy is terminal. I still need to check that baseScope is created per activity instance and is not shared through BaseActivityWrapperStandard or elsewhere. A test should destroy the activity during a capture and confirm the pending job is cancelled and no result is delivered.